The composable dispatcher no longer builds. Several screens and list items it calls (ShortcutGrid, DetailScreen, ResultScreen, AnalysisScreen, PascoCardItem, PdfViewerScreen, StudentItem, PickupScreen, MarkSectionItem) now declare their callback parameters with a different function type than the plain Kotlin Function0/Function1 objects the dispatcher stores and hands over. Every dispatch case should again compile and pass a working callback, so that clicks, navigation and result handling on these screens reach the stored handler exactly as before. The same mismatch has to be resolved wherever else these callbacks cross into the new parameter types.

The dispatcher is a Function2 whose invoke switches on a case index, works out an updated changed mask with y0.d_2.b0(this.changedBits | 1), and calls one composable with the two captured values, first and second, plus the composer. In the affected cases one of those values is a callback that the dispatcher casts to Function1 or Function0 before passing it on. The callees now take F7.c_2 for one-argument callbacks and F7.a_2 for zero-argument ones, so a Function1 or Function0 is no longer an acceptable argument and the calls fail to type-check.

The stored objects are still Kotlin function objects, though. Whatever builds the dispatcher captures them as Function1 or Function0, and I do not want to change what it captures. What I need is an adapter at the call boundary: turn the stored function into the interface the callee expects by referring to its invoke method. F7.c_2 and F7.a_2 are probably single-method interfaces whose one method takes one argument or none, so a method reference to Function1.invoke or Function0.invoke, with an explicit cast to the target type, fits them.

There are two other approaches to rule out. A bare cast of this.first to F7.c_2 would compile, but it would most likely throw ClassCastException at run time, because nothing suggests the stored lambdas implement that interface. Reverting the callee signatures to Function1 and Function0 runs against the rest of the work: HomeSectionContent and ComposableFunction2 are moving their callbacks to F7.c_2 and F7.a_2 in the same way, and SidebarButton calls get the same invoke-reference treatment. Adapting at the call site keeps the whole codebase heading in one direction.

There are edge cases. A method reference evaluates its receiver immediately. If first or second were ever null in one of these cases, the failure would now come at dispatch time instead of when the callback fires; I expect these are never null, but the constructors that fill these fields still need a look. Each call also creates a fresh wrapper. If a callee compares its callback parameter for recomposition skipping, it will now see a new instance every time. This is probably harmless for these screen-level composables, but it is worth knowing. The order of arguments stays the same. In case 3, ShortcutGrid still takes second (the list) before first (the callback), as its comment explains, and the mask computation does not change.

Beyond this file, every other place that passes a Kotlin function into these composables, or into SidebarButton and ChatMessageCard, has to be adapted the same way, and I still need to search for those call sites. The NavigationLambda constructions in HomeSectionContent are being adapted too.

A test should check that each affected case calls its composable with a callback that forwards to the stored handler. Invoking the adapted one-argument callback must call the original Function1 with the same argument exactly once, and the zero-argument ones must call the original Function0. The test should also confirm that the changed mask passed through is unchanged, and that case 3 still passes the list and the callback in the same positions.